On the comment search screen, the Next check relies on a card-tap count that is never reset when Play starts a new round. After one tap it probably always passes, even if no card was picked that round. A card can also be tapped again while it is flipping, counting twice. The 30-second progress countdown keeps running after the screen closes. Each round should count only its own taps, each card once, and nothing should tick after leaving.

Right now the Play handler zeroes `ctr` and the shared `c34ase.setI().coincount`, but not `clkCtr`. So the tap count builds up across rounds, and the Next gate probably passes for good after the first tap. `Fliper` starts the scale animation without stopping the ImageView from taking more clicks. A quick second tap during the flip runs the flip logic again and adds to the counts. The progress `CountDownTimer` (30 seconds, 300 ms steps) is created anonymously inside the click path. No reference is kept, so nothing can cancel it, and its `onTick`/`onFinish` can still touch the dialog and views after the activity is gone.

I will reset `clkCtr` next to `ctr` in the Play handler. I will disable the card as the first step in `Fliper`, which is simpler than timing-based debouncing or an "is animating" flag. I still need to check where cards are enabled again for a new round, or they stay dead after the first round. I will keep the timer in a `progressTimer` field and cancel it in `onDestroy`, with a null check because the timer may never have started. The same three fixes apply to the sibling fan and like screens. Tests should cover these cases: Next is refused after Play until a card is tapped; a double tap counts once; and no tick fires after the activity is destroyed.